In the step-rule tests, the helper that runs one simulation step returns the simulation object, but no test ever uses that return value. Every test only checks the particles it passed in. The helper's name and signature should say that it just advances the given particles one step, so readers don't look for a use of the returned simulation.

The helper `stepped` builds a fresh `SPH` and empties its particle list through `SPHTest.ps`. It then adds the given particles, calls `progress()`, and returns the `SPH`. All three callers drop the result: `aLoneParticleOnlyFalls`, the test with the two approaching particles, and `aParticlePastTheFloorIsPushedBackIn`. Each one asserts only on fields of its own `Particle` objects, such as `v`, `r` and `p`, which the step changes in place. So the return value is dead weight. The past-tense name `stepped` also suggests you get back a stepped world, which is misleading here.

I'll make the helper `void` and rename it `step`, keeping the setup and the single `progress()` call the same. Then I'll update the three call sites. Behaviour stays the same, so the existing assertions keep pinning down the physics: the lone particle's fall of -9.8·DT, the pressure bound and clamped velocity change for the pair, and the upward push at the floor. If a future test needs the `SPH` instance, it can bring back a return value then.